GCM registration calls across the app and its tests pass the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID. Devices therefore can't register properly for push notifications. Every registration should use one shared, correct sender ID, so changing it later means editing only one place.

Right now Inscription, Connexion and Parametres each call GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". The AccueilTest and ParametresTest tests do the same. The string is a template placeholder, so registration is probably never aimed at the real project. The wait loops that poll isRegistered for up to 100 tries then likely just time out, and the terminal gets saved without an id. Copying a real ID into five places would invite drift, so I'll put it in a single constant. GCMIntentService is the class that receives GCM messages in com.mivivik.app, so SENDER_ID belongs there, and every caller will import it.

Each file needs the new import plus the replaced argument. I'm keeping the tests on the same constant so they exercise exactly what production uses. I still need to confirm that GCMIntentService declares SENDER_ID as a public static final String. It would also help if a test checked that the constant is not the placeholder.